The settings screen always shows the whole account card inline, so the device code and the account and VIP controls sit open in the list all the time. I want them to stay out of the way until asked for: one entry, "查看设备码", opens the device code, and another, "账号与 VIP", opens the account and VIP section. Each should open with an animation and have a "关闭" button that hides it again. After closing the account section, the VIP status should update at once to reflect any login, logout or redeemed card.

Today the "account" item in the settings list composes `AccountSection(DralerexServerManager.getInstance(context), color)` directly, so it is always expanded. The existing test composes `AccountSection` by itself and reads the device code from it, which suggests that section probably shows the code too. There is no way to collapse it, and nothing refreshes the VIP state when the user is done with the account controls.

Inside that item I keep two remembered boolean states, `deviceOpen` and `accountOpen`, both false at first, with a `Label` entry that sets each one to true. Each state drives an `AnimatedVisibility` whose content goes through `VisibilityLambda` with code 0 for the device code and code 1 for the account section. I am adding two plain composables that those codes render. `deviceIdSection` shows "设备码: …" and a "关闭" label. `serverSection` wraps the existing `AccountSection` and adds its own "关闭" label. Reusing `AccountSection` this way is simpler than making it collapsible itself, and it leaves the onboarding screen's own device code line alone. The close actions live in other classes. `ActionLambda2` code 10 only sets the device state to false. `ServerAction` sets the account state to false and also calls `refreshVipStatus(null)`, so changes made inside the section show at once. I still need to check that `VisibilityLambda` maps codes 0 and 1 to these composables and close actions, and that passing `accent` rather than `color` is right.

The test should go through the real settings screen. It taps "查看设备码" and checks the code line appears. It taps "关闭", advances the main looper long enough for the exit animation, and checks the line is gone. Then it opens "账号与 VIP" and runs the existing register, login and redeem flow.